The server-mode lookup in the upgrade manager servlet's status reading is written redundantly: it checks for a missing SERVERMODE property, then asks again with a default. Simplify it to one plain read that still defaults to PRIMARY, without changing behavior.

Right now serverMode is read with a ternary. If statusProp.getProperty("SERVERMODE") returns null it falls back to "PRIMARY". Otherwise it calls getProperty("SERVERMODE", "PRIMARY"), which itself already returns "PRIMARY" when the key is absent. So the null check duplicates what the two-argument getProperty does, and the property is looked up twice. I'm collapsing it to the single defaulted call. The sibling lines for DESCRIPTION and REMARKS use the same ternary style with "" defaults. I'm leaving them alone because this is meant to be a narrow cleanup, although they could probably take the same form.

Behavior should be identical. A missing key yields "PRIMARY". A present value, including an empty string, is returned as-is in both versions. Nothing downstream needs to change. A test could pin this down: load status properties with SERVERMODE absent and expect "PRIMARY", then set it to some other value and expect that value to come back unchanged.